When a user selects an FFT record that has no diagnostics output yet, the diagnostics screen has no final action row. The user gets no way to ask for diagnostics on that FFT. The screen should offer a request option for that record. When diagnostics are not allowed, it should still show why.

In the adapter that builds the list for the diagnostics screen, the final row is added only when `diagnosticsOutput` is non-null. That row is either IMPROVE_DIAGNOSTICS or DIAGNOSTICS_DISABLED, depending on `diagnosticsAvailabilityDoesNotExistOrIsAllowed`. When the selected FFT has never been analysed, `diagnosticsOutput` is null, so no last row appears and there is no entry point to request diagnostics. The fix is to widen the guard to also cover a non-null `selectedRecord`. When allowed, the row type is IMPROVE_DIAGNOSTICS if output exists and REQUEST_DIAGNOSTICS if it does not. The disabled branch stays the same.

I keep this inside the existing row rather than adding a separate one, so it still uses the index `id` left after the fault rows and its id cannot collide with theirs. REQUEST_DIAGNOSTICS probably needs a view type and binding in the adapter, plus a handler that starts the request; those still need a look. A test should cover four cases: a selected record with no output and allowed shows the request row; the same but disallowed shows the disabled row; existing output still shows improve; no record and no output shows no final row.